On the admin rank card screen, some server replies leave the user stuck with no feedback. When the rank card list request returns a non-success code other than 400, or a body whose status isn't the expected one, the progress bar keeps spinning and no message appears. Downloading a student's rank card PDF has the same problem, and the progress dialog also stays on screen after failures, 204s and error codes. Every outcome should stop the loading indicators and, when something went wrong, show the usual server-error message, so the screen never looks frozen.

The rank card list callback's onResponse handles a successful body and a 400 error body, but it has no branch for other HTTP codes, such as a 500 or 403. Inside the success path, the inner status check on apiResponse has no else, so an unexpected status falls through silently. I also can't see onResponse hiding progressBar on these paths, so the spinner probably stays up. The PDF download callback is worse because there are two indicators: progressBar and progressDialog. onFailure, the 204 branch and the 400/401 branch hide only progressBar. A non-200 status in the body and any other HTTP code do nothing at all.

For the list, the simplest fix is to hide progressBar as the first step in onResponse, so every branch is covered at once. I'll use View.INVISIBLE there. The other branches use View.GONE, so I need to check that nothing in the layout depends on the bar keeping its space. Then I'll add else branches for the unexpected status and the unhandled HTTP codes. They'll show R.string.server_error, the same toast the 400 catch block already uses.

For the PDF, I could dismiss progressDialog once at the top of onResponse. But on the 200 path the dialog probably has to stay up while savePdfAndOpen writes and opens the file. Dismissing early could cut that off, and I would still need to check where savePdfAndOpen dismisses it. So I'll dismiss only on the non-success paths. I'll guard each dismissal with a null check, because the dialog may not exist if the download was started some other way. onFailure needs the dismissal too.

A test should send each case through both callbacks: a non-success code other than 400/401 (say 500), a 2xx body with a non-200 status, a 204 for the PDF, and a network failure. It should check that the spinner is hidden, that the dialog is dismissed on every non-success PDF path, and that a toast appears. On the PDF 200 path, the dialog should not be dismissed before the save starts.